The JSON parsing loops in the category feed and in search results call each array element `obj1`, and the search list adapter is called `bollywoodAdapter` even though it shows results of any kind. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In CategoryFragment's loading code, each element of the category JSONArray is read into a local named `obj1`. The loop then takes title, description, mediumImage and url from it to build a NewsItem. The number in that name says nothing. The same pattern shows up in SearchResultActivity's parsing loop. That class also names the adapter for `ArrayClass.searchList` `bollywoodAdapter`, which is misleading because search results are not limited to one category. I'll rename the element to `entry` wherever it's used and the adapter to plain `adapter`, keeping the two parsing loops consistent with each other.

This is a rename only. The keys read, the image URL replacement from `VariableClass.oldImageUrl` to `newImageUrl`, the fixed source string and the exception handling all stay the same. Every reference inside each loop body has to change together, or the code won't compile. Any other files that change with this probably need the same check. There's no new behaviour to test, so building the project and briefly checking that category lists and search results still fill in is enough.